When the branch locator request fails (network error, no response) or the server returns JSON that cannot be parsed, the listener is never called. The screen waiting on it gets no answer and can stay stuck. Every failure should reach the listener as "no branches" so the caller can react.

Right now doInBackground in BranchLocatorAsync returns null on an IOException, and onPostExecute only acts when the response is non-null. A null response therefore does nothing. Inside the parse path, a null model or a missing location list is passed to branchLocatorListener as null. A JsonSyntaxException, though, lands in an empty catch. So two of the failure routes leave the caller waiting forever, probably with a progress indicator still up.

The simplest fix that matches the existing convention is to call branchListener(null) in those two places. That means an else branch for a null response and a call inside the JsonSyntaxException catch. The listener already treats null as "no branches," so no new signal is needed. I'll leave the other catch, which logs and toasts, as it is. The comments need updating to match the new behaviour. I'm doing the same kind of fix in the other async tasks and activities so no failure goes unreported. A test should check that a null response and malformed JSON each produce exactly one branchListener(null) call.